The colour-scheme class that UI code uses today goes by the generic name AppColors. It is imported from several different packages, including theme, app.theme and app.theme2. This makes it unclear which palette a component actually draws with. All of this UI code should refer to one single, distinctly named colours type, so that the entry status row and its sibling composables share a consistent theme dependency.

EntryStatusRow currently imports theme.AppColors. The kind-0 constructor takes it as the handleSave parameter. The invoke path casts this.colors to AppColors to read outlineColor, and it does so after casting shapeOrItem to DownloadItem. Elsewhere, GalleryColumnSwitcher, ArchiveContentLambda and others import app.theme2.AppColors, while ProfileUtils and PasswordRuleLambda use app.theme.AppColors. Such a spread of same-named types invites a cast to the wrong one. In EntryStatusRow and ProfileUtils the colours object is read as an untyped value and then downcast, so a mismatch there only shows up at runtime as a ClassCastException, not at compile time. I'm pointing everything at app.theme2.AlveToColors instead. Adding an alias or keeping the old name per package would not fix the ambiguity, because the name collision itself is the problem.

Here I only swap the import, the constructor parameter type and the local cast type in invoke. The field reads such as outlineColor stay as they are, which assumes AlveToColors exposes the same fields. That needs a look. Every caller that builds an EntryStatusRow, and whatever fills this.colors, must now pass an AlveToColors. The old theme.AppColors may still have other users, so those need checking before anything is deleted. A test should build the kind-0 row with an AlveToColors and a DownloadItem, then confirm that invoke reads the outline colour without a cast failure.